Two money-related screens need regression coverage in the asset job tests. On the recharge screen, typing an amount with more than one decimal point, such as "1.2.3", must be refused: the screen stays open and the amount field is left empty. In the account selector, pressing OK when no account matches the preselected id (for example -1) must not crash the app. It should post an empty choice and close, leaving no screen open rather than showing the crash screen. Both cases guard user-facing flows where malformed input or an empty selection could otherwise break things.

The asset tests already drive real screens through the Screens helper. They route from the tabs into account and then recharge, and they read field text with text(s, id). What they lack is coverage for the two edge cases I care about. The first is a malformed amount on RechargeActivity. The second is confirming SelectUserAccountActivity when nothing is selected. I'm only adding tests here, so the behaviour these tests describe has to be what the app does already. If either one fails when I run it, that points to a defect to look at separately. It is not a reason to loosen the assertion.

For the recharge case I reach the screen the same way as the neighbouring tests. I sign in the seeded user, call UserStore.saveShowRecharge(0), go into account and back, then route to recharge. After that I type "1.2.3" into input_money. I assert two things. The top screen is still RechargeActivity, so nothing crashed or navigated away. The field reads empty, which shows the whole entry was rejected rather than cut down to "1.2" or similar. Whether the input filter drops the keystroke or clears the field probably depends on how type() feeds text, so the empty-string expectation is the thing to confirm.

For the selector I launch SelectUserAccountActivity directly from the application context. I pass selectItemId -1, which no account has, and add FLAG_ACTIVITY_NEW_TASK because the context is not an activity. I let it settle for 3000 ms and check it is on top. Clicking btn_ok should post an empty choice and finish. Since it was the only activity, I assert top() is null. A crash would leave CrashActivity on top, so this one check catches both failure modes. That needs assertNull and the activity import.